Search-term highlighting in text views doesn't show: the method builds colored spans for matches, but the text view ends up displaying plain formatted text with no color. Matches should appear highlighted while the existing formatting is kept.

Right now highlightText wraps the raw content in a SpannableStringBuilder and sets a color span on each match of matcherStr. Then it calls spannableString.toString(), passes that to TextFormatter.format and assigns the result to tv.text. The toString() call drops every span, so the highlighting never reaches the view. The fix is to change the order: format the content first, build the SpannableStringBuilder from the formatted result, apply the spans to that, and assign the builder to tv.text directly. Because matching then runs on the formatted text, the indices refer to what is actually displayed. If format returns a CharSequence that already has spans of its own, those probably carry through as well.

Two caveats remain. matcherStr is still compiled as a regex, so its metacharacters are not matched literally. Also, if format changes the text a lot, some matches in the raw content may no longer be found. A test should set text with a matching term and check that the result in tv.text is a Spanned with color spans at the expected offsets.